On the change-password and forgot-password screens, a request the server refuses does nothing visible. With a wrong SMS code, for example, tapping the confirm button gives no feedback, and the user cannot tell whether the code was bad or the tap did nothing. Both screens should show the server's error text as a toast. The account screen tests should cover this rejection path. They should also check that a saved identity record, which opens read-only, becomes editable through its edit button.

Today, in ChangePasswordAct and ForgotPasswordAct, the callback for the password request has an empty error(String) method, so any failure message from the server is silently dropped. The success path finishes the activity, and the tests only exercise that path. They fetch a real SMS code with smsCode(...) and then tap the OK button. So the empty error handlers are never noticed.

The fix is to have each error callback call ToastUtils.showL with the message it receives, and that message is the server's reason. I'd rather surface the server's own text than invent a generic client-side message, because the server knows why it refused. Even without that, a wrong code and an expired session would look identical.

In the tests, for each of the two screens I type the new password first. Then I enter a bogus code, 000000, tap OK, and await a latest toast equal to "wrong SMS code". That string is presumably what the test server returns for a mismatched code, and I still need to confirm it. After that the test requests a real code and retries. The retry shows that a failed attempt doesn't leave the screen stuck, and that the activity still finishes and the password still changes. I keep the retry in the same test rather than adding a separate test so the recovery path is pinned down. The identity-record test already checks that the reopened record has its submit button disabled. I'll extend it to tap "tvEdit" and assert that submitButton and idCardInput both become enabled.